Friend requests sent to a signed-in parent never reach the messages tab's new-friends list. Nothing records them when they arrive, so users miss them and cannot accept. Incoming requests should be stored as soon as the user is logged into IM.

HuanxinService signs the user into IM. On success it stores the user name and password on MyApplication, then updates the nick. Nothing in that path registers for contact events. InviteMessgeDao can list and update invite rows, but nothing in the app writes them, which is why the test for accepting a request had to insert a row straight into the database. I'll put the listener on DemoHXSDKHelper as listenForContacts(Context). It builds its DAO from the application context, and its onContactInvited saves an InviteMessage with status BEINVITEED through a new saveMessage on the DAO. I'll call it from the service right after the credentials are stored, so it is registered for the session that receives requests. setContactListener replaces any earlier listener, so calling it again on a later login should be harmless.

The acceptance test should drop the hand-made insert. Instead it will start HuanxinService and wait for LoginState to reach LoginSucceed. Then it logs in as u4, who calls addContact("u1", "我是新朋友"), logs back in as u1, and checks that the request shows up and can be accepted. That pins down the real path from invitation to stored row.